Channel lookup and adult-flag code in the live TV screens uses a small in-house list-stream helper called ListStream. It is imported from several different packages across files, and it has its own non-standard API (a public iterator field, firstOrNull). We want these call sites on the Lightweight-Stream-API library (com.annimon.stream) instead, so the helper can be retired. Behaviour must stay the same: the same channel is found and selected, the same fallback index is used when none matches, and adult categories still mark every channel as adult.

In CategoryObserver, ListStream.of(controller2.channels) is used two ways. When the category's getIsAdult() is 1, its iterator field walks the channels and calls setIsAdult(1) on each. It is also used to find the selected channel: filter with a ChannelRefreshListener (mode 3 in search mode, mode 0 otherwise), then firstOrNull. The result's indexOf gives the selected index, with a fallback of 0 in search mode and -1 in normal mode. The same helper is imported from several different packages in LivePanelController, LiveFocusRestorer, LivePlaybackController, TaskRunnable and LiveObserver, so it is simplest to move every call site to com.annimon.stream.Stream at once.

The mapping is direct. The iterator field becomes iterator(), and firstOrNull becomes findFirst().orElse(null). That keeps the null check and the -1/0 fallbacks exactly as they are. I use the fully qualified name rather than an import, so nothing can clash with leftover imports. The ChannelRefreshListener predicates stay unchanged, but I still need to check that they implement the library's Predicate interface and not an interface tied to ListStream. One difference needs care. findFirst probably wraps the element with Optional.of, which would throw if the first matching element were null where firstOrNull would not. The channel lists probably never contain nulls, but I should confirm that.

Once every caller has moved, the unused ListStream classes can be deleted, after a search confirms no other callers remain. Tests should pin down three things: the first matching channel is chosen, search versus normal mode give index 0 versus -1 when nothing matches, and every channel in an adult category ends up with isAdult set to 1.